When an incoming MMS has no subject, the firewall service reads the subject as the literal text "null". That word then shows up wherever the subject is used or logged, and it is also what subject-based filtering sees. An MMS with no subject should be treated as having an empty subject. This should hold both when the service records the current message and when it later checks a message by its id.

In two places the service builds the subject from the cursor in the same way. The first is where it fills mMmsSubject alongside mMmsThreadId and mMmsId. The second is the later lookup that computes a local subject before it collects the message body. Both pass "" + cursor.getString(...) to PduPersister.getBytes and wrap the result in an EncodedStringValue with the SUBJECT_CHARSET column. The existing comment already admits the flaw: when the SUBJECT column is null, string concatenation turns it into the four characters "null". Those get encoded and decoded as if the sender had typed them.

The concatenation exists only to avoid handing null to getBytes, so the fix is to keep that guarantee and pick a better fallback. I'll use Objects.toString(value, ""), which returns the string unchanged when it is present and "" when it is null. It fits in one expression, needs only the java.util.Objects import, and keeps the two call sites symmetrical. An inline ternary would mean reading the column twice or adding a temporary variable at each site. A helper method is more than a one-call null default needs. I'll also reword the comment so it describes the new behaviour.

Non-null subjects behave exactly as before. A subject that really is the text "null" is still kept as-is. A test should cover a cursor row with a null SUBJECT and check that the decoded subject is empty at both sites. It should also check that a normal subject with a given charset still decodes the same. It is probably worth checking how an EncodedStringValue built from empty bytes decodes.